The listener and task helpers that work for the "all linked enterprises" screens each name their back-reference to the owning fragment differently: `date`, `area`, `business`, even `activity`, though it always holds a fragment. This reads badly and misleads. All of these helpers should use one clear, uniform name for that field, and behaviour must stay exactly the same.

DateItemClickListener keeps a reference to its AllLinkEntByDate in a field called `date`. It uses it to look up `companies.get(position - 1)`, to show a toast when the lcid is empty, and to open CompanyDetailFragment otherwise. The name suggests a date value, not the fragment that owns the list. The sibling helpers have the same problem: `area`, `business`, and CancelFollowListener's `activity`, which is outright wrong for an AllLinkEntByDate. I am renaming the field and the constructor parameter to `fragment` in every such helper so they read the same way. I am not adding an accessor or changing the types, because that would go beyond a naming cleanup.

The rename has to cover every use of the field, or the helper will not compile. Logic must stay the same, including the minus-one header offset and the "2" type argument. There is no new behaviour to test, so a clean build and the existing checks on the tap and follow flows are enough. Callers pass the fragment by position, so they probably need no edits, but that still needs a look.